The compiler and IDE flag many casts across the project as unnecessary, and CatalogNav is one of the noisiest sources. Iterator results that are already typed as String or CatalogTreeParent are cast again. The result of connsList.get is cast to IImsDbConnection. treeConnectionNode.getConnection() is cast in every accessor. Nodes that are already CatalogTreeConnection are cast to that type again. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone so the file builds without these warnings, with no change in behaviour.

Right now CatalogNav walks dbdList and psbList with Iterator<String>, yet it casts each it.next() to String. The selection loop runs over Iterator<CatalogTreeParent> and still casts to CatalogTreeParent. The lookup by connection name takes currConn from connsList.get(i), declared IImsDbConnection, and casts it to IImsDbConnection before assigning retVal. The many accessors all do the same thing: getPsbList, getDbdList, getReferencingPsbs, getActiveDbdXml, getActivePsbXml, the two TS-version lists, getDbdXml, and the two ByTS methods. Each casts treeConnectionNode.getConnection() to IImsDbConnection. None of these casts changes the static type, so each one is only a warning.

Since the declared types already match, I can simply delete the casts. I won't add @SuppressWarnings or turn the warning off. That would hide the same warning in places where a cast really matters.

The accessors need a little care. Removing the cast there only compiles if CatalogTreeConnection.getConnection() already returns IImsDbConnection or a subtype. The compiler calls the cast redundant, which suggests it does. Still, I'll check the method's declaration and not just trust the warning. The same goes for the block that clears the connection's children. Inside it, connNode is cast to CatalogTreeParent to call removeChildren(), and it is also cast to CatalogTreeConnection to call clearDbdPsbFolders() and clearPsbNodes(). I only drop the CatalogTreeConnection casts. That is valid only if connNode is already declared as CatalogTreeConnection, and I need to confirm that in the enclosing method. The CatalogTreeParent cast stays as it is; I'm not reconsidering it here.

I'm deliberately leaving the explicit Iterator loops as they are rather than turning them into enhanced for loops. Turning them into for-each loops would widen the change beyond warning cleanup and make review harder. The aim is only to remove casts, so the code behaves identically.

Other files get the same treatment in the same pass, with the same kind of edit. Examples include WorkbenchBuilder's getDbdCache().get, SysRelFieldsWizardPage1's stack pops and getParent calls, FieldImportWorkflowModelUtil's getReference and getParent calls, and DLIDatabaseViewGenerator's typed iterators and htFields lookups. In those files the comments about null parents and uncached DBDs still hold. Removing a cast does not change what happens when a value is null.

No cast removed here can have thrown ClassCastException, because each was an identity or widening cast the compiler could prove. So behaviour can't change, and no new unit test is needed. The check is simply a clean compile with these unnecessary-cast warnings gone. The existing catalog tests should also still pass, especially those for listing DBDs/PSBs, fetching XML by timestamp, and clearing a connection's nodes. Those confirm that the getConnection() return type and the connNode declaration are what I expect.